When an employee asks for an appointment or offer letter and the server answers with an error instead of a file, the "please wait" dialog must close so the screen does not look stuck. The error handling in both letter screens is hard to follow and needs to make this explicit.

In onPostExecute of both letter fragments, the current code dismisses progressDialog up front when the reply is null, empty or contains "Error". Otherwise it enters a branch that checks !s.contains("Error") again. That second check can never be false, and it has no else. The "Error" handling lives far from the branch that parses the JSON, so a reader cannot easily confirm that every error reply closes the dialog. I want the error dismissal next to the check that decides whether to parse. So I guard on s being non-null and non-empty, parse when it has no "Error", and dismiss in an else on that inner check. The success and "Res" paths, including their own dismiss and toast, stay as they are.

Download_OfferLetter_Fragment and Appointment_Letter_Fragment share this block, so both get the same shape. With the outer branch gone, null and empty replies no longer reach a dismiss in this method. I still need to check whether they can occur and what closes the dialog then. A test should log in as a user whose letter request comes back as an error, for example T1002. It should open the appointment screen, click download, and wait until the latest dialog is a ProgressDialog that is no longer showing.